Preferences are read and written through several near-identical helper classes spread across modules: `core.SpUtils`, `utils.SpUtils`, `common.SpUtils`, `util.SpStore` and `prefs.SpHelper`. Each screen picks whichever one it happens to import, so the same named files ("temp_info", "user_info_sp", "sp_init") are reached through different wrappers. I want all callers, including the match-friends screen's background-music toggle, to go through one shared preferences accessor. Saved values such as the music on/off choice must keep working across the switch, with the same file names, keys and defaults.

In `MatchFriendsFragment`, the music toggle stores its choice under `MUSIC_PLAY` in the "temp_info" file through `core.SpUtils`. It writes false when pausing and true when starting. Both the resume path and `playBgMp3` read that value back through `shared.sp.getBoolean(MUSIC_PLAY, true)`, so an absent key means music plays. The same pattern repeats elsewhere with other per-module wrappers, for example the login screen, the recharge and Ludo interceptors, and a Java debug listener using `SpHelper`. That duplication is the problem. I'll move every caller to `app.util2.SpKv.getInstance(name)`. The `sp`, `putBoolean` and similar accessors come in as extensions from the `util` package, so call sites barely change shape.

I'm keeping the call-site form (`getInstance`, `.sp.getBoolean`, `putBoolean(key, value, flag)`) rather than rewriting callers against raw SharedPreferences. A mechanical swap keeps the risk low across many files. The third boolean argument is carried through unchanged. Its exact meaning is unclear to me, probably commit versus apply, and I still need to check that the new `putBoolean` interprets it the same way.

The critical edge case is continuity. The file name "temp_info", the key `MUSIC_PLAY` and the default of true must all stay exactly the same. Otherwise a user who muted the music would hear it again after updating. Other callers use `.preferences`, `getLong`, `getString`, `put` and, from Java, `putBoolean2`, so the new accessor has to cover all of those. The remaining modules not yet migrated need the same treatment, and the old classes should only go once nothing imports them. A test should check three things. Toggling off persists false in "temp_info". Both the resume path and `playBgMp3` then skip the music. A fresh install with no stored key defaults to playing.